On a 便民 (bianmin) news article page, tapping the share button does nothing. Readers should be able to share the article they are currently viewing, including after they swipe to a neighbouring article, just as they can share ordinary news articles. The share text should carry the article's title in 《》, its share link, and the usual "来自示例传媒掌上客户端（免费下载）" promotion with the app download address.

BmContentActivity's onClick switch handles the font-size buttons, such as content_zoom_big, and falls through to an empty default for everything else. So content_share is never handled. I plan to add a content_share case that calls UMShareUtil.getInstance().share with a title of "《title》 ", the activity, the URL Constant.IP + "share/news/show/id/" + id + ".html", and the full share text ending with the promo line and download address. That matches the share format used elsewhere in the app, and it is better than building a separate share dialog here. I use mNewsTitleString and mNewsId because they should track the page currently shown in the ViewPager. I still need to confirm that they are refreshed when the page changes, since the main edge case is sharing after a swipe.

In BianminTest, I extend channelNewsPagesArticlesAndReadRows. It already swipes the content ViewPager to item 1. After that, it should tap content_share and compare the expected text against the article at index 1 of the "NewsModelArrayList" extra, not index 0. That proves the share follows the page being viewed. UMSocialService does not expose the pending content, so the test reads its private shareContent field by reflection through the social service held by UMShareUtil. For that reason the test method now declares throws Exception.